The reply popup, like the other popups built on the popup library, overrides lifecycle hooks and closes itself through opaque single-letter methods (M, N, P, u). This makes the code hard to read and keeps it out of step with the library's readable API. The overrides and close calls should use the readable lifecycle names instead, with behaviour unchanged.

Today ReplyPop extends BottomPopupView and overrides M(), N() and P(). Each calls super. It closes itself with u() after it passes the untrimmed input text to listener.onReply. Its doc comment also names u(). The names are unclear, but by their use they probably map to creation, dismissal, showing and closing. M() looks up the views and wires the send button, and u() runs once a reply is sent. So I rename them to onCreate, onDismiss, onShow and dismiss. I only rename; I don't restructure. The empty-input toast and the order of the listener call, then the dismiss, stay as they are.

This only compiles if the base class exposes these names. So the library dependency probably moves in the same step, and every other popup has to be renamed together with it. SeeMoreSignPop, EditNickPop, ShareSavePop, TransYcPop and both SelectMediaPop classes get the same treatment, and their comments are updated where they mention the old names, except the register comments in both SelectMediaPop classes, which still say N(). The renamed overrides must still be real overrides and not new unrelated methods. A test should pin down that sending non-empty text calls onReply once and closes the popup, and that empty text shows the toast and leaves the popup open.